The feed adapters register their row layouts through a single-letter call, a(type, layout), whose meaning is unclear when reading the code. HospitalFeedAdapter should register its small-image, many-image and advert rows with the adapter library's descriptively named registration method, so the constructor is easy to read and matches the other adapters.

In its constructor, HospitalFeedAdapter extends BaseMultiItemQuickAdapter and calls a(1, …), a(2, …) and a(6, …). These pair item types 1, 2 and 6 with item_feed_style_small_img, item_feed_style_many_img and item_feed_style_advert. The name a says nothing about that purpose. The same pattern appears in HomeFeedAdapter2, TopicReplyAdapter2 and TopicInfoAdapter, which are moving to the library's readable names such as addItemType, setText, setGone, getView, addOnClickListener and convert. This adapter needs to follow, or it ends up inconsistent with them and possibly unable to compile.

In this file I only rename the three registration calls to addItemType and keep each type number and layout exactly as they are, so binding stays the same. I still need to check the rest of the file, including the click listener and the bind code, for other short-named helper calls that need the same treatment. A test should confirm that types 1, 2 and 6 still inflate the same layouts.